Callers such as the reader screen are moving off several scattered favourite helpers onto FavoriteManager. They still need to ask it whether a book is VIP-free, ad-free or free to everyone for a time, and to get its catalogue and chapter count. Today FavoriteManager offers none of these questions under the names callers expect.

FavoriteManager already answers free-status questions from the chapter catalogue bean. isActive is true when getChapterCatalog returns a bean whose getActiveinfo is non-empty, and isVip exists beside it. The reader's imports are being folded onto FavoriteManager and FavoriteHelper, so the calls those imports used to serve need matching entry points here. I would rather add thin delegates than rename isVip, isActive and getChapterCatalog, because other callers probably still use the old names. So isVipFree, isFreeBook and getCatalog simply forward.

The one new rule is isAdFree. It is true only when the bean exists, getAd_type is non-empty and the type is not "0". A null bean, an empty type and "0" all count as not ad-free. getChapterCount defers to FavoriteHelper.getChapterCount, which returns 0 when no catalogue is known. Tests should cover the ad_type cases ("0", empty, null bean, a non-zero value) and a count of 0 for an unknown book.